The author feedback detail list screen sets the vertical offset of its empty "暂时没有回复" state through a setter on the error layout that no longer matches the current empty-state API. The same 90px offset should be applied to the empty image through the current method, so the screen builds and shows the empty state as before.

In initData, AuthorFeedBackDetailListActivity hands its views to setupList. It sets the empty message "暂时没有回复" on binding.errorLayout, then calls setTopOffset with com.sf.login.R.dimen.sf_px_90. Other screens are moving to a different set of error-layout setters at the same time, such as setContentTopMargin and setEmptyButtonSize. Probably setTopOffset is not part of the error layout's current API, so this call is the mismatch.

The fix is one line: call setEmptyImageTop with the same dimension. I choose it over setContentTopMargin, which AuthorFeedBackListActivity and PastDateRecordFragment use, because this offset positions the empty image. It is not a margin on the whole content, so the same 90px value should land in the same visual spot. Nothing else in initData changes, including the setupList views and the click listeners.

I still need to confirm that setEmptyImageTop exists on the error layout and takes the value StringUtils.getDimension returns. To check the result, I would open the screen with no replies and confirm the empty image sits 90px down.